Product ad marking and similar use cases need to make a guarded Retrofit call from their own coroutine and get back a typed ResultWrapper. Today that guarded path runs only through BaseKoinComponent.executeSafely, which those plain classes cannot reach.

This file defines ResultWrapper, PendingResult, ErrorReason and ErrorType, but it offers no function that a caller can use to make a request. The guarded behaviour is in SafeApiCallLambda, and BaseKoinComponent.executeSafely drives it. ProductAdMarkingUseCase is not such a component. It wants to pass a suspend lambda returning a retrofit2.Response, a body mapper like ResponseDtoMapper(9), and an optional onDone. I plan to add a top-level suspend function next to ResultWrapper. It builds a SafeApiCallLambda from the three arguments and awaits execute() in the caller's coroutine context. I prefer this over turning the use case into a Koin component or copying the error handling, because that logic then stays in one place.

execute() probably returns an untyped ResultWrapper, so I cast it to ResultWrapper<R> and suppress the unchecked warning. That is sound only if the result's data really comes from bodyMapper, and I still need to check that. ResponseDtoMapper is a raw Function1, so at the call site R is probably inferred loosely. The use case then has to cast result.data to AdProducts? itself. A test should cover three things: a successful response gives data equal to the mapper's output, a failing block gives an error result, and a null onDone is accepted.